The hypervisor storage mapper no longer compiles against the current `HypervisorStorage` domain class. Its builder no longer takes type parameters, but the mapper still declares it as a generic builder. I want the mapper to line up with the domain class so the module builds again and DTO-to-domain mapping keeps working.

Two methods in `HypervisorStorageMapperImpl` first return null when the dto is null. Otherwise they get a builder from `HypervisorStorage.builder()`, copy fields such as `guid` and `name` from the dto, and build the result. The local variable is typed as `HypervisorStorage.HypervisorStorageBuilder<?, ?>`, the two-wildcard form used by hierarchical builders. `HypervisorStorage` probably now exposes a plain, non-generic builder, so that declaration no longer type-checks. I still need to confirm this on the domain class.

I'll change the variable type in both places to the non-generic `HypervisorStorageBuilder`. The other option is to bring the generic builder back on the domain class. I'm rejecting that because the mapper should follow the domain model, not drive it. The field assignments and the null-dto early return stay exactly as they are. I'll also check whether other mappers in the project declare the same builder with wildcards and need the same fix. A test should map a populated dto and assert that `guid` and `name` carry over, and assert that a null dto yields null.